The PDF screens, including the signature pad, its hint text, the colour swatches and their icons, get colours and background shapes from a small in-house graphics wrapper instead of the standard Compose graphics types. Other screens do the same, often through names that are hard to read. This makes it unclear which colour or shape a surface really uses, and it keeps a wrapper alive that duplicates the library. I want these screens to use the standard Compose colours and rectangle shape directly, with no visible change. The wrapper should then be removable once nothing depends on it.

Right now the signature pad's bordered surface gets its background from `androidx.compose.foundation.a_2.b` with `ColorValues.surfaceColor` and `ColorConverters.shape`. The "sign here" hint, which shows while `snapshotStateList` and the list in `mutableState` are both empty, takes its text colour from `ColorValues.textColor`. The colour-picker box turns the raw long `j` into a colour with `ColorConverters.fromLong(j)` and also uses `ColorConverters.shape`. The icon on top of it is tinted `ColorValues.surfaceColor`. None of this is wrong on screen. The trouble is that every call site goes through the `graphics` package, so you can't see the actual colour or shape without opening the wrapper.

The fix is to name each value by its Compose equivalent. The surface background and the icon tint become `Color.White`, the hint becomes `Color.Gray`, the shape becomes `RectangleShapeKt.RectangleShape`, and the swatch conversion becomes `ColorKt.Color(j)`. I could instead keep the wrapper and give its members clearer names. That would still leave a second source of truth beside the library, and the other screens would keep their own unclear aliases. Going straight to the library types removes the indirection everywhere in one pass.

Before I swap anything I need to check that the mapping keeps behaviour the same. `surfaceColor` should really be opaque white, `textColor` should match Compose's gray, and `ColorConverters.shape` should be a plain rectangle and not something rounded. If any of these is off, the pad or the hint would change colour quietly. The conversion needs the most care. `ColorKt.Color(long)` reads its argument as a 0xAARRGGBB value, so I have to confirm that `fromLong` took the same encoding and that `j` is not already a packed Compose colour. Feeding a packed value through `Color(long)` would give wrong swatches. The call into `IconKt.Icon` keeps its change flags, `(i2 & 14) | 3120`, and its default mask as they are. Only the tint argument changes, so recomposition skipping should behave as before.

The comment on the swatch box names the converter, so I'll update it to say the background is built with `ColorKt.Color`. That way it doesn't point to a helper that no longer exists. I also need to add the `RectangleShapeKt`, `ColorKt` and `Color` imports and drop the imports of `graphics.ColorConverters` and `graphics.ColorValues` from this file.

The same cleanup covers the other screens. The support chat bubble and the main content background switch to `RectangleShapeKt.RectangleShape`. The PDF editor's page thumbnails use `AndroidImageBitmap`, `Color.White` and `RectangleShape`. The home screen's title and icon fills use `Color.White`, `Color.Black`, `Color.copy` and `SolidColor`. After all of that I still need to search for remaining references to the `graphics` wrapper classes before deleting them, since screens outside this pass may still use them.

A test should pin down what users see. The signature pad surface renders white on a rectangle, and the hint shows in gray only while no strokes exist and disappears after the first stroke. A swatch built from a known ARGB long shows exactly that colour, and its icon is white. A screenshot comparison against the current rendering would catch a wrong constant or an encoding mismatch in `Color(j)`. A build with the wrapper imports gone confirms nothing still depends on them.